The click handler for the folder list screen works, but it is hard to read and review. Its constructor parameters and locals carry meaningless names such as `i`, `d`, `str`, `str2`, `trim` and `substring`. The rename branch also keeps a redundant local of a broad helper type. Anyone changing the delete, details or rename behaviour has to work out what each variable holds first. I want the handler to read clearly, with names that say what each value is, and with behaviour exactly as it is today: same texts, same database update, same panel handling.

Right now `FolderClickListener` takes `(FolderListActivity folderListActivity, int i)` and stores them in `activity` and `mode`. In `onClick`, the delete branch removes the selected video through `MyApp.cacheManager.deleteVideo` and reloads the folder's videos. It adds their sizes with `Double.parseDouble` into `d` and formats the total into a local called `formatSize`, which shares its name with the `MediaFormat.formatSize` method it came from. It then writes "N videos," plus that text into `numText`. The details branch takes the text from the last dot of `str` into `substring` and shows it without the dot in `detailText5`. The rename branch trims the edit text into `trim`. It copies `MyApp.cacheManager` into a local typed `SQLiteOpenHelper`, reads the selected id into `str2`, and updates `tbl_VIDEO`'s `name` column where `defid=?`.

None of this is wrong. The problem is that the names hide intent. So I only rename, and I keep every expression and call order that affects output. The constructor parameters become `activity` and `mode`, matching the fields. The size total becomes `totalSize` and its formatted form `sizeText`. In the details branch `str` becomes `name` and `substring` becomes `extension`. In the rename branch I use `newName`, `database` and `values`. The same naming is going into `VideoListFragment`, `VideoPlayClickListener` and `VideoScanTask`, so the folder and video screens read alike.

I could keep the `SQLiteOpenHelper` local and just rename it. But it adds nothing, and it widens the type for no reason, since the same object is used directly for `getVideosByFolder` a few lines later. Calling `MyApp.cacheManager.getWritableDatabase()` directly is simpler. I also inline the selected id into the `update` arguments rather than holding it in `str2`. Once that local is gone, the `SQLiteOpenHelper` import is unused, and I remove it; I'll confirm nothing else in the file refers to that type.

There is one ordering difference to reason through. Before, `selectedVideo.id` is read before the database is opened. After, it is read as part of building the `update` arguments, after `getWritableDatabase()`. If `selectedVideo` were null, the exception would come at a slightly different point, but in both cases it comes before `update` runs, so no row is written either way. The blank-name check through `TextUtils.isEmpty` on the trimmed text stays as it is, so whitespace-only names are still ignored and the panel stays open. The extension logic still yields an empty string when the name has no dot, and "clip.final.mp4" still shows as "mp4". Non-numeric size strings still throw from `Double.parseDouble` or `Long.parseLong`, just as before.

Nothing outside this file needs to change for this class. The constructor signature keeps the same parameter types and order, so callers are unaffected. Both adapters still receive the same reloaded list through `setItems`.

A test should pin down the observable behaviour so the rename is provably neutral. Deleting a video should leave `numText` as the count, " videos," and the formatted sum, with no space after the comma. The details panel should show the name, the path and the dotless extension, with an empty format for a name without a dot. Renaming with a padded name should store the trimmed value in `tbl_VIDEO.name` only for the row whose `defid` matches the selected id. Renaming with a blank name should make no database change.